Running /pminfo from the server console, or any other non-player sender, currently fails instead of printing the PixelMobs info line. The info command should work for any sender. The player-only mob commands should give a friendly refusal to non-players rather than erroring.

In CoreClass.onCommand I cast sender to Player right at the top, before the command name is even checked. A console or command-block sender makes that cast throw a ClassCastException, so /pminfo never prints its message there. Nothing in the message needs a player. sendMessage exists on CommandSender itself, so I drop the cast and the Player import and send through sender directly. I could guard with an instanceof check instead, but that would refuse the console for no reason.

The mob commands in CustomZombie, CustomSkeleton, CustomIronGolem and CustomCreeper, plus the pmselection branch, really do need a Player. They cast the same way. There I add an instanceof check that sends "Sorry! Only players can do that!" and returns true. SelectionGUICommand also returns false at the end, which makes Bukkit print the usage message after every call, so I switch it to true. A test should run pminfo as a non-player sender and confirm the message arrives and no exception is thrown.